When binding a bank card, a user who enters the same card number in both fields but with different spacing gets the "card numbers are not the same" alert. The two entries should count as matching whenever their digits are identical, whatever the spacing.

Right now the length check already strips spaces from cardNoInput before accepting only 16 or 19 digits. The equality check does not strip them, though. It compares the raw strings, and the comment justifies this by saying both fields are formatted by the same watcher. That assumption doesn't hold in every case. Pasted text, editing in the middle of a field, or a watcher that fires differently can leave the two fields spaced differently. When that happens, identical numbers trigger card_no_not_same.

The simplest fix is to compare both strings with spaces removed, using the same replaceAll(" ", "") the length check uses, and to update the comment to say so. I'm keeping the change local rather than reworking the watcher, because the comparison shouldn't depend on formatting at all. This only removes spaces, so other separators such as dashes would still cause a mismatch. Whether input can contain those still needs a look. A test should pin down that "1234 5678..." and "12345678..." with the same digits pass, that different digits still alert, and that the length rule is unchanged.